The closure classes behind the cafe screen, its category row and the bookmark selection screen have long, unclear names such as CafeScreenCafeScreenClosure1x1 or CafeScreenCafeCategoryListLambdaLambdaInlinedItemsDefaultClosure21x20x4. Nobody can tell from the name what each one does, so the Compose code is hard to read and review. Rename them after their role, such as toolbar, posts list, category key, content type and item. Behaviour must stay exactly the same.

Right now CafeScreen passes its toolbar slot to CafeScreenCafeScreenClosure1x1 and its body to CafeScreenCafeScreenClosure1x2. The LazyRow in the category list takes its key, contentType and item content from three ...21x20x2/x3/x4 classes, and the ...21x20x1 object supplies the default content type, which returns null. The suffixes carry no meaning, and only the comments on a few of the classes explain them. I give each class a name based on what it does. The toolbar closure becomes CafeScreenToolbarClosure and the body becomes CafeScreenPostsClosure. The index-to-key mapper becomes CafeScreenCategoryKeyClosure, the content-type mapper becomes CafeScreenCategoryContentTypeClosure, the null default becomes CafeScreenCategoryDefaultContentTypeClosure and the row item becomes CafeScreenCategoryItemClosure. I keep them as separate classes instead of folding them back into inline lambdas. That keeps the change a pure rename with the same constructor arguments and the same invoke calls.

Each class lives in its own file, so each declaration and its call sites have to change together. The same naming problem exists in SelectBookmarkScreen, so I rename its from-start item, content-type, default content-type and bookmark-item closures the same way. Any other references in the project still need a search. Nothing is meant to change at runtime, so a successful compile plus the existing UI behaviour is enough to check. If there is a test, it could confirm that the key closure still maps an index to that category's categoryId and that the default content type is still null.